When the remote config fetch fails, the app logs a "remote_config_not_fetched" analytics event and then does nothing, so users stay on the splash screen. A failed fetch should not block startup: the app should move on past the splash screen without the update check.

In the failure branch of the completion handler in TaskResultHandler, the code builds an empty Bundle, takes the AnalyticsTracker from AnalyticsHolder.mFirebaseAnalyticsProvider, logs "remote_config_not_fetched" and calls Logger.log("Fetch failed"). Then it returns without navigating. The success path probably drives navigation from the fetched values, so on a failure nothing moves the user forward. The comment even describes this as "the splash screen stays". The smallest fix is to call splashFragment.navigateToNextScreen() after the event and log line. That is the same step the normal flow uses to leave the splash screen, which is better than adding a new fallback route or a retry loop. Skipping the update check on failure is an acceptable trade.

I still need to check that navigateToNextScreen is safe to call here. The fragment may already be detached when the callback runs, and a second navigation must not fire. The existing note about the analytics provider still holds: it must be set before a fetch can fail, or this branch throws before it reaches navigation. A test should simulate an unsuccessful task, then check that the event is logged once and that navigation to the next screen happens exactly once.